The error-logging helper `ErrorLog` is getting clearer method names, and every caller has to move to them. The new names are `log(tag, trace)` in place of `logError`, `noteError()` in place of `note()`, and `checkNumber(value)` in place of `isNumeric`. The ad publisher, the app update manager, the translation client, the HTTP listener and other callers still use the old names. The project has to build and behave exactly as before, with the same tag strings and stack traces reaching the log, so that existing reports keep matching.

AutoAdPublisher wraps nearly every operation in try/catch. There are two catch styles. Most catches call `ErrorLog.logError` with a tag such as "Error_MLGA_AdPubliAdapt:CargarDatPubli" and the result of `Log.getStackTraceString(ex)`. A few short catches compute the stack trace string, throw the result away, and then call the no-argument `ErrorLog.note()`. These sit in the image-swap routine, in the two banner show/hide methods near `showBanner`, and in both nested catches of the adaptive banner sizing code. Elsewhere, TranslationClient uses `ErrorLog.isNumeric(...) == 1` to decide whether to parse the port and character-limit values.

The need is a naming cleanup on the logging helper. `logError` on a class already called ErrorLog repeats itself, so it becomes `log`. `note()` says nothing about what is noted, so it becomes `noteError()`. `isNumeric` reads like a boolean but callers compare it to 1, so `checkNumber` fits an int-returning check better. The helper itself probably gets the renames in the same pass, and I still need to look at it to make sure the signatures match: two strings for `log`, no arguments for `noteError`, and one string returning an int for `checkNumber`.

I am doing a straight rename at each call site. The alternatives would be to keep the old names as deprecated forwarding methods, or to fold the `note()` catches into `log` calls that actually use the trace they compute. Forwarders would leave two spellings alive across many files, which defeats the cleanup. Rewriting the short catches would change what gets recorded, and that belongs in its own change. So the `{Log.getStackTraceString(ex); ErrorLog.noteError();}` blocks keep their current shape, with only the method name changed.

Some spots need care. Every tag string must stay byte-for-byte the same, including the odd ones in this file. Those include "Error_ML:Lista_ListXml:LeerXml", "Error_MLG.Net->BasicPetHttp:Hilo_LinkDescFileRed", "Error_LanguageTranslatorFast:IniAdView->MyAnalyticsApp 1", and the "Error_MyLibGApps_AdPubliAdaptive:Destruc" family. Anything downstream that groups reports by tag probably depends on them. The destroy method has a nested catch that logs and then returns early, skipping the release steps only when logging itself failed. That control flow must stay intact. So must the `continue` statements after logging in the download loop and the `return false` / `return ""` fallbacks after the catches.

The same rename has to reach every other caller. AppUpdateManager, TranslationClient (both the `log` calls and the three `checkNumber` comparisons in each config-restore branch), and PetHttpListener all use the old names. So do any further classes that reference ErrorLog. Those include callers that set a status such as `status = -2` before logging, and that ordering must be kept. Once the helper drops the old names, any missed call site fails to compile. That works in my favour, but I will still search the whole project for `logError`, `ErrorLog.note(`, and `isNumeric` so nothing is left behind, including reflection or string references if there are any.

For tests, a clean build is the main guard. Beyond that, a small unit test on ErrorLog should pin down a few things. `log` should record the exact tag and trace it is given. `noteError` should still record whatever `note` recorded. `checkNumber` should return 1 for a plain digit string such as a port value, and something other than 1 for null, empty or non-numeric input, so the `== 1` guards in TranslationClient keep skipping `Integer.parseInt` on bad config. A check that a sample tag from AutoAdPublisher reaches the log unchanged would also catch accidental edits to the strings.